The login-confirmation screen, and several other activities such as the contacts, group-admin and calendar screens, call the Kotlin runtime and EventBus through short, unclear package and method names like f.t.d.Intrinsics, LazyKt.a and k.c.a.EventBus.d().d(this). The code is hard to read, and building it against the real Kotlin standard library and greenrobot EventBus is probably not possible. I want these screens to use the standard kotlin.* and org.greenrobot.eventbus APIs under their real names, with unchanged behaviour, so they build normally and are easy to maintain.

Today this activity imports Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from f.* packages, and EventBus, Subscribe and ThreadMode from k.c.a. The method names are single letters. Reflection.a builds the owner class for each property reference and is then called again on the reference itself. Intrinsics.a checks view lookups and Intrinsics.b checks parameters. LazyKt.a wraps the three initializers for expireTm, pckey and pcflow. EventBus.d().d(this) runs in onCreate and EventBus.d().e(this) runs in onDestroy. The behaviour is clear, but none of these names says what it does, and the file only builds against whatever provides those f and k.c.a classes.

The fix is to give each call its real kotlin.* or org.greenrobot.eventbus counterpart, and each mapping needs care because the short names are overloaded. Reflection.a taking a Class is getOrCreateKotlinClass, and Reflection.a taking a PropertyReference1Impl is property1. Intrinsics.a on a view found by id, with the view's name as message, is checkExpressionValueIsNotNull. Intrinsics.b on the event, context and pckey arguments is checkParameterIsNotNull. LazyKt.a is lazy. EventBus.d() is getDefault. Its d and e calls have to be register and unregister, since the comment in onCreate says the registration there must be balanced by the one in onDestroy.

I could instead add forwarding classes under the f and k.c.a packages and leave this file alone. That keeps the code unreadable and the Reflection.a overload ambiguous. Rewriting the screen in idiomatic Kotlin would also work, but it is a much bigger change than this needs. A mechanical rename to the real APIs keeps the structure, the comments and the lazy-initializer classes as they are.

There are edge cases to watch. The Subscribe and ThreadMode imports must switch together with EventBus. If onEventPCAuth stayed annotated with the old Subscribe, greenrobot's register would probably find no subscriber methods and throw, and the PCAuthEvent result would never reach the screen. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer releases deprecate them, though the calls should still resolve for now. Behaviour must stay the same otherwise: a result of exactly 1 shows allowPermission, any other value shows allowPermissionFail, and the countdown from getExpireTm() in 1000 ms steps still flips expireted and shows the expiry hint.

The same rename is needed in the contacts, group-admin and calendar activities, which have the same pattern of imports and calls. CalendarActivity also has an oddly named f.t.d.m_2 import that should map to PropertyReference1Impl. Other screens probably need the same treatment, so I will search the project for remaining f.* and k.c.a imports. The build should declare kotlin-stdlib and greenrobot EventBus directly rather than relying on whatever provided the old packages; that still needs a look.

Tests should check that the screen compiles and runs against the real libraries. Companion.start with a null pckey should throw from the parameter check. The three lazy properties should read expireTm, pcflow and pckey from the launching intent. Posting a PCAuthEvent should reach onEventPCAuth on the main thread while the activity is alive and should not reach it after onDestroy, which proves register and unregister are paired correctly.